The A8 approval form screen has several rough edges. It crashes when a task's authority list or the form's approval history is missing. A draft can open with its fields still locked. Tapping an attachment that cannot be opened does nothing, so the user gets no feedback. Deselecting the project phase clears the text on screen but leaves the old value in the data that gets saved. The screen should load without crashing when that data is absent, keep drafts editable, tell the user when a file fails to open, and keep the saved phase in step with what is displayed.

The fragment decides its layout from the current task. In the submit branch it reads the last entry of `approvalTable.getItems()` to see whether the leader step, and maybe the supervisor step, already ran, and it indexes `size() - 1` with no guard. A null list, or an empty one, ends in an exception. In the leader and supervisor branches it calls `task.getAuthorities().contains(ApprovalAuthority.Claim)` directly, so a task that carries no authorities crashes too. I'm probably looking at data from the server that sometimes leaves these fields out.

For the history, I fall back to an empty `ApprovalComment` when the list is null or empty. The later `TASK_LEADER_CHECK.equals(lastComment.getTaskName())` checks then just come out false, and no locked leader or supervisor opinion is bound. That matches a form that never went past submit. I prefer this to wrapping the whole block in a separate branch, because it keeps one path. For authorities, a null list is treated as "not holding Claim", so the section shows. That is the same result as a list without Claim.

In the draft path, `editable` is set to true, but nothing re-enables the inputs. If an earlier bind disabled them, the draft stays locked. I'll call `setFieldsEnabled(true)` there; that helper already exists in this fragment. The attachment handler swallows exceptions from `FileUtils.openFile` in an empty catch. I'll show a short toast, "打开文件失败", so the tap has visible feedback. In the project phase picker, picking the already-selected key clears the text and the tag but leaves `sectionA`'s phase set, so a save keeps the stale value. I'll also null it with `sectionA.setProjectPhase(null)`. The select path that sets a value probably writes to `sectionA` further down, and I still need to confirm that. I should also check that `sectionA` can't be null at that point.

Tests should cover these cases. Binding a submit-step task with null items and with empty items must not throw and must leave the locked sections unbound. A leader or supervisor task with null authorities must show the section. A draft must end with its fields enabled. Toggling the same phase off must leave `sectionA`'s phase null. A failing file open must raise the toast.